The service factories in the CMS caching layer, including the one for TermsAndConditionsService, are still written against the project's own app.core.Factory and app.core.ValueProvider2 types. The rest of the dependency graph expects Dagger's standard factory contract and javax.inject providers. These factories should use those standard types for their fields, constructor and static create method, so that generated components and other callers can pass ordinary providers straight in. Behaviour must stay the same: the same six dependencies, resolved the same way, and the same TermsAndConditionsService produced.

TermsAndConditionsService_Factory implements app.core.Factory<TermsAndConditionsService>. It holds six ValueProvider2 fields: the config API service, TermsAndConditionsDao, Context, Gson, EventTrackerWrapper and ContentVersionDao. It takes those same six in both its constructor and its static create method. According to the class comment, the service is built from the API and DAO, and the context, Gson, tracker and content version DAO are set afterwards. The trouble is the types. Anything wiring this factory into a Dagger graph has to supply ValueProvider2 instances, when it should be able to supply javax.inject.Provider. The class should also be recognisable as a dagger.internal.Factory.

The same provider pattern appears in AddressCachingService_Factory, in DynamicListCachingService_Factory with its thirteen providers, and in the matching MembersInjector classes, which move from Unit to dagger.MembersInjector. All of them need the same migration together. If I updated only this factory, callers would mix provider types and fail to compile. So I change the two imports to dagger.internal.Factory and javax.inject.Provider, then retype the six fields and the parameters of both the constructor and create. The body of get() and the construction logic stay untouched, because they only call get on each provider.

I could have bridged the two worlds by making ValueProvider2 extend Provider, or by adding adapter wrappers. That would leave two provider abstractions alive and make every call site guess which one it holds. Switching outright to the standard types is simpler and matches the sibling files. Provider.get() has the same shape, so call semantics do not change. Nothing is resolved at construction time, and each get() on the factory still pulls fresh values.

I still need to check that whatever calls create, probably a component or module, now passes Provider instances. The DatabaseCachingService_MembersInjector helpers that get() relies on must also accept Provider after their own update. A test should build the factory from simple Provider lambdas and call get(). It should confirm the resulting service has the API and DAO from the constructor and the context, Gson, tracker and content version DAO injected. Repeated get() calls should each query the providers again.